The public key constant on FragmentViewJourney, which names the journey id in the fragment's arguments, is misspelled as JOUNRNEY_ID. Callers such as MainActivity have to reference the typo. It should carry the correct spelling so the API reads properly and is easy to find.

Today FragmentViewJourney exposes a public static final String named JOUNRNEY_ID with the value "journey_id". In onCreateView it reads the journey id from getArguments() with getInt on that key, and the nearby comment repeats the misspelling. MainActivity.onJourneyClick passes FragmentViewJourney.JOUNRNEY_ID to show() when it opens the fragment. The typo is only in the Java identifier. The string value stays "journey_id", so the data written to and read from the Bundle does not change.

I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for the same key. Every reference has to move together: the declaration, the getInt call, the comment, and the call in MainActivity. I'll still search the project for any other use of the old name. A test should confirm that a journey id set by onJourneyClick arrives in the fragment unchanged.